Several items in the EXIF details view show wrong values. The resolution unit label is off by one: a file tagged with code 2, which the metadata standard defines as inch, is shown as "Centimeter", and codes 1 and 3 are mislabeled as well. The flash item reads ON for any positive code, so a flash that did not fire but reports mode bits, such as code 16, shows as ON. A missing image description or sub-second original time shows the literal text "null" where other missing fields show "N/A". These should show the correct unit names, the actual fired state, and "N/A" for missing values.

Right now `describeResolutionUnit` maps 1 to "Inch", 2 to "Centimeter" and 3 to "No absolute unit of measurement". The EXIF standard numbers these differently: 1 is no absolute unit, 2 is inch, 3 is centimeter. Every real file is therefore labeled wrong, and the most common case is affected most, because inch is code 2. The fix is to reorder the three branches to follow the standard and keep the "Unknown" fallback for any other code. I also want the doc comment to spell out the numbering, so nobody swaps them back later.

The flash item uses `Flash > 0`. The EXIF Flash tag is a bit field, not a boolean. Bit 0 says whether the flash fired, and the higher bits record return detection, mode and so on. Code 16 means the flash was compulsorily suppressed and did not fire, and code 24 is auto mode with no fire, yet both are positive and currently show ON. Testing `(Flash and 1) == 1` reads only the fired bit. Codes 1, 9 and 25 give ON, and 0, 16 and 24 give OFF. A negative value would have shown OFF under the old check; with the bit test, the result depends on the low bit. That is acceptable, because real tag values are small non-negative integers. I am not adding a full decode of the mode bits. The item is an ON/OFF summary, and a richer description would be a separate feature.

For items 4 and 17, `imageDescription.toString()` and `SubSecTimeOriginal.toString()` turn a null into the string "null". The neighbouring items, such as Make, Model and copyright, already use the Elvis pattern with "N/A". Using the same `?: "N/A"` makes these two consistent. The existing comments describing the "null" output become stale, so they go. Other items still call `toString()`, for example exposure time and f-number. Those are probably numeric and non-null, but they deserve a look at some point. I am not changing them here.

Nothing else in this class should need to change, because the display keys and item indices stay the same. The instrumented ExifItemsTest writes a JPEG with attributes through ExifInterface, so I can add `TAG_RESOLUTION_UNIT` "2" and `TAG_FLASH` "16" to that write.

The test should pin down the two cases the old code got wrong. Item 11 should read "Resolution unit=Inch", because the standard's code 2 is inch. Item 28 should read "Flash=OFF", because code 16 is positive but did not fire, and the old check would have shown ON. I also want to cover the "N/A" fallback for a missing image description, if the fixture leaves that tag unset. I need to check that the index for the description item matches what the test helper expects.